The callback classes that dispatch player events still implement the project's own ReceiverRegistry.ReceiverCallback and cast listeners to MirroringResultHolder. They should work with ExoPlayer's listener set and Player.Listener, so that video size changes and other events reach real ExoPlayer listeners.

Today SwitchingConsumer implements p.a, ReceiverRegistry.ReceiverCallback and NonNullConsumer. In its default branch it casts the listener to MirroringResultHolder and calls onVideoSizeChanged with a video.VideoSize taken from second. These types don't line up with ExoPlayer's listener plumbing. A ListenerSet hands each event a Player.Listener, and ExoPlayer's VideoSize lives in com.google.android.exoplayer2.video. So this class can't be queued as a ListenerSet.Event. I will switch the interface to ListenerSet.Event, cast to Player.Listener, and import ExoPlayer's VideoSize.

I prefer this to adapting MirroringResultHolder into a listener. The sibling classes (MultiConsumer, u2bb_2, StringToIntFunction, and others) are making the same swap, and they should stay consistent. The other switch branches stay as they are. Whatever produces second probably needs a look to confirm it now supplies ExoPlayer's VideoSize, or the cast fails at runtime. A test should pin down that a Player.Listener receives the exact VideoSize object on the default branch.